The URL field shared through ImageUrlBinding is getting a new name, and the audience avatar binding still stores and reads the old one. The binding should keep working through the shared field, so that the avatar loads from the URL that was set.

Today setImageUrl writes the value into this.imageUrl and marks dirty bit 1. On the next pass, the execute step copies this.imageUrl into a local. When the mask 3 check passes, it reads the avatar size from resources and binds the image, and that includes a null URL. The URL field probably lives in ImageUrlBinding, which is being reworked so the field is called Url. Once that happens, this subclass no longer compiles, or it could end up touching a field the base class no longer uses.

I will point both the setter and the local assignment at this.Url. The dirty-flag handling and the mask 3 branch stay as they are. I could declare a private imageUrl field here to keep the old name, but that would shadow the state the base class reads and split the value across two fields. Other ImageUrlBinding subclasses and generated layouts still need a look for the same rename. A test should set a URL, run the bindings, and check that the image request uses that URL. It should also check that setting null still goes through the mask 3 branch without failing.